The UDP client's shutdown method is called `close2()`, an unclear name that hides its purpose and fits poorly with standard closing conventions. Callers should be able to shut down the UDP monitor through a plainly named `close()` method. The behaviour stays the same; only the public API becomes clearer.

Today `UdpClient` exposes `close2()`. It logs the close, nulls `listener`, and tears down the socket. The receive loop depends on that: it keeps running while `socket == own`, so once the field is cleared and the socket closed, the blocked `receive` throws. The catch block prints the stack trace only if the socket is still the current one. `open` also calls `close2()` when the port changes. The "2" suffix says nothing, so I am renaming the method to `close()`. I am not adding a `close()` that forwards to `close2()`, because keeping two names for the same operation would only keep the confusion alive. The comments that mention `close2()` need updating too, or they will point at a method that no longer exists.

Other callers of `close2()` elsewhere in the project will break and have to be renamed to match. I still need to find them. While I am in this class, I will rename the throwaway `tSocket` in the send fallback to `tempSocket` for readability. It stays in the try-with-resources block, so it is still closed after the send. A test should check that calling `close()` ends the receive loop without printing a stack trace, and that switching ports still closes the old socket first.